EndianReader pulls stream bytes one read() call at a time and has its own end-of-stream check and message. It should fill its buffer through the project's shared read-exactly helper, so short streams fail the same way everywhere with less per-byte overhead.

Right now EndianReader.stream allocates an n-byte array and loops over in.read(), throwing an EOFException saying "Unexpected end of stream" on -1. This duplicates what Streams.readFully already does, pays a method call per byte, and gives a different message than the rest of the project. I'll call Streams.readFully(in, b) instead. That needs a two-argument overload covering the whole array, which probably forwards to the offset/length version. I still need to check it exists. While I'm in Streams, its manual loops can become InputStream.readNBytes for readFully and skipNBytes for skipFully. readFully keeps the existing message format, reporting length minus bytes read as missing.

Edge cases: n of zero should read nothing and not throw. A stream that delivers data in partial chunks must still fill the buffer. A short stream must throw EOFException, now with the Streams message, so any caller or test matching "Unexpected end of stream" needs a look. Tests should cover an exact-length read decoding correctly in both byte orders, a truncated stream raising EOFException, and chunked delivery.